The list adapters and popup windows are full of redundant casts: `(TextView)` around `findViewById` results, and `(RequestBuilder)` wrapped around Glide call chains. They add noise, raise lint and raw-type warnings, and make simple view binding hard to read. Remove them without changing behaviour.

In `InstitutionAdapter.getView`, when no recycled view exists, the layout is inflated. The four `TextView`s are then looked up and each result is cast to `(TextView)` before it reaches the `ViewHolder` setters. The casts are probably there because `findViewById` once returned a plain `View`. With a generic `findViewById`, the return type is probably inferred from the setter's parameter type, so the cast does nothing. I drop the casts and keep the same ids and setters. The recycled-view path is untouched.

The same cleanup applies elsewhere. `AppointAdapter` and `NewsListAdapter` assign straight to typed holder fields. The popup windows cast raw `RequestBuilder`s around Glide's fluent chain, which I can write as one chain, and their now-unused import goes. I should check that each setter takes exactly `TextView`. If a setter were overloaded or took `View`, inference would change. Nothing here adds behaviour to test. The check is that the project compiles and that the list rows and avatar images still render.